Toasts in the app go through two parallel helpers, ToastUtils and ToastUtils2. Activities, fragments, adapters and presenters call both, which gives the user inconsistent toast behaviour and leaves two classes to maintain. We want every caller to use ToastUtils only, so there is one toast entry point across the codebase. The text of every message and the condition that triggers it must stay the same. For example, the relation add/edit screen should still show its validation, permission and server-error toasts exactly as it does today.

In HmcAddEditRelationActivity, ToastUtils2 is imported and its static show method is called in several places. These cover an empty result ("暂无数据"), server error messages from data.message and hmcBaseRes.message, the validation checks for an empty relation type and an empty target customer name, and the read-only authorization message shown on delete. Each call only shows a string. Nothing in this class depends on anything particular to ToastUtils2.

I am swapping the import and each call site to ToastUtils with the same method name and argument. I keep the conditions, the early returns and the surrounding flow exactly as they are. Another option is to make ToastUtils2 delegate to ToastUtils and leave the callers alone. That keeps both names alive, though, and consolidation is the whole point. Some callers elsewhere use showToast rather than show, so ToastUtils probably needs to offer both names with matching signatures. I still need to confirm that before I retire ToastUtils2, and also check whether the two helpers differ in threading or duration.

The same rename has to reach every other file that uses ToastUtils2: presenters, adapters, list fragments, the message router and the other activities. Once no references are left, ToastUtils2 can be deleted. If I miss a file, the build fails, and that makes the missed call easy to find. For testing, I want to confirm that the validation branches still return before any request is sent and that each message string is shown unchanged. A final search for ToastUtils2 should come back empty.